When one of the crafting-style procedures runs, it writes its results into the menu's output slots 10 through 17 by replacing whatever those slots already hold. If a player left items there from an earlier run, or placed something there, those items are silently destroyed. This affects ShouPiGuzhizuoProcedure and its sibling procedures. Players lose materials and results without warning, which feels like a bug and discourages using the menus. Running a procedure should never delete items the player already owns. Anything sitting in an output slot should come back to the player before the new result takes its place.

Right now each branch of ShouPiGuzhizuoProcedure works the same way. It copies the stack from an input slot, 0 through 7, and sets its count from getAmountInGUISlot. It then calls set on the matching output slot, 10 through 17, and broadcasts the change through containerMenu.broadcastChanges. The comment on the first branch states the problem itself: set replaces whatever the slot held, and the copy is not merged into an existing stack. Any stack already in the output slot is simply dropped from the menu and never reaches the player.

The cause is that the procedure assumes the output slots are empty when it runs. Nothing guarantees that. The player may not have collected the result of a previous run, or may have put an item there by hand. The same pattern appears in LeiYiGuZhiZuoProcedure, SizhuanquanliyifuzhizuoProcedure and LieyanxiongguzhizuoProcedure, and probably in other procedures. The fix has to cover every one of them, not just this file.

The code suggests a few ways out. I could merge into the existing stack by growing its count. That only works when the items match, and it can overflow the stack limit, so it needs its own handling. I could refuse to run when an output slot is occupied, but that changes when crafting happens and gives the player no feedback. What I want instead is to hand the old contents back to the player just before the set call, using the player's inventory placeItemBackInInventory. As I understand it, that fills free inventory space and drops any excess in the world, so nothing is destroyed even when the inventory is full. The set call and the broadcast that follows stay exactly as they are. The new result still replaces the slot contents, but nothing is lost.

I return a copy of the slot's item rather than the live stack. The slot still holds its stack until set runs, and I don't want the inventory and the slot sharing one mutable object for that moment. Each branch already has its own player and menu accessor bound by pattern matching, with names like _player2 next to _menuAccessor3. The reason for the uneven numbering is unclear, so I'll pair them carefully per branch. The call must use the accessor that owns the output slot being overwritten.

Edge cases follow. When the output slot is empty, the copy is an empty stack, and placing it back should do nothing, though that is worth confirming. When the output already holds the same item type, the player gets the old stack back and the slot holds only the new count. That differs from merging, but no items go missing. A full inventory relies on the drop behaviour described above. I also need to check that this code only runs on the server side, so items are not duplicated on the client.

A test should place a known stack in slot 10, or any slot up to 17, and run the procedure with valid inputs. It should then assert that the output slot holds the new result and the player's inventory gained the old stack. Further tests should cover an empty output slot leaving the inventory unchanged, and a full inventory, where the old stack should end up dropped rather than destroyed.